In Mod3Test, the check on the second input field after a mouse move only asserts that the text is not the literal "0". That lets through any other text, such as a negative or oddly formatted value. The test should require a real positive number. The file also carries an unused `Graphics` import that should be dropped.

The test places a point at 459, 288, selects `ch6`, and moves the mouse to 459, 250. It then asserts only that `inputFields().get(1).getText()` does not equal "0". After selecting `ch4` it asserts the same field reads exactly "0". The first assertion is weak. A string like "0.0", "-0", a negative value, or some error text would all pass, even though the intent is that moving the mouse makes this field a nonzero positive quantity. So I want to parse the text with `Double.valueOf` and assert it is greater than 0. This also fails, with a parse exception, if the field holds something that is not numeric at all, which is a useful side effect.

The `ch4` assertion stays a string comparison against "0" because that path is meant to reset the field to exactly that text. Separately, `java.awt.Graphics` is imported but unused in this file, so I'll remove that import. No other code needs to change.